Several home-screen widgets and dynamic cards have their own pause handling. The status circle, spinner, layered progress widget and two dynamic-card variants clear or stop their animations when the home screen pauses, and one card rebinds itself on resume. Only the code-typing card truly needs this. The extra paths make these views behave unlike the others and add upkeep. Their tests also lean on getters that exist only so tests can read progress. These views should just run their base pause and resume. Tests should check what the rings and bars actually draw, not those values.

Right now several holders do more on pause than the base class does. StatusCircleWidget overrides pause to clear the background's animation. SpinnerWidget clears the animation on both spin layers. The Kotlin ProgressViewHolder, for type 2, clears the animation on two image views in its content. DynamicCardHolder is more involved. Variant 1 stops three RingProgressViews and a TerminalLineView, which it finds by raw numeric ids, and on resume it calls onBind(EmptyCallback.INSTANCE) again, so a resume rebuilds the card's content. Variant 2 forwards pause to its primaryView and on resume rebinds that primaryView. Only variant 0 has a real need: it clears codingView.running and calls start() again.

I want all of these to fall back to the base pause and resume, with variant 0 as the one exception. Keeping per-view overrides means each new widget needs its own stop and restart code. A rebind on resume also does more than restart an animation, because it redoes the whole binding. I could make every widget handle pause the same way by adding more overrides, but that only grows the problem. Taking the overrides out is smaller, and it makes these views match the ones that never had one. I will update the javadoc on DynamicCardHolder's onPause and onResume so it mentions only variant 0.

This touches the test files a great deal. Many tests in WidgetKindsTest and CardsTest pause the home activity and check that animations go null, that the list stops growing, that the radar stops scanning, or that the data card stops replaying, and then resume. Several of them also carry "WhileResumed" in their names. I will drop those pause and resume steps and rename the tests. Each should still check the steady state: the list keeps growing (more than three rows after 500 ms), the radar is scanning, the spinner's top and base layers have animations, the status circle background animates, the layered icons animate, and the status line text changes within 300 ms. The radar, list and data-card behaviour under pause probably lives in other classes, and I still need to check those alongside this work.

Next are the accessors. BarProgressView.getProgress exists only for tests, and RingProgressView.getPercent probably does too. I will remove getProgress. For the tests I will add a TestSupport.drawn(view) helper. It draws the view onto a fresh Canvas and returns the Robolectric ShadowCanvas, so a test can look at the drawn arcs and rects. A ring at 57% should draw its second arc with a sweep of 205.2 degrees. The first arc is probably the track. The memory ring at 75% should sweep 270 degrees. For the bars, the second rect is the filled part. Summing bottom minus top over all bars and requiring a total above zero replaces the old check that the summed progress was positive. Because these tests check drawn output, they now test what the user sees and not a field.

There are edge cases. The ring's sweep is a float, so for 205.2 I give a tolerance of 0.01. The 270 case can be exact. For the bars, the test only counts if each bar view actually issues a second drawRect once it is measured. A bar with zero progress may still draw an empty rect, which is fine because the check is on the total. I also need to confirm that drawing unattached or freshly laid-out views onto a bare Canvas gives these indices reliably.

One assertion also gets sharper. A status circle of unknown type 7 used to be checked only as not showing "33". I will pin it to exactly "--", so that an unsupported type shows a clear placeholder. Then I will clear out the unused imports: assertNotEquals where it is no longer used, and RingProgressView in both test classes.